On the 4x2 universal widget, the date text ("M月d日") can show the wrong day or month when the widget's configured time zone differs from the device's default. The day-of-week part already follows that time zone. The date should follow the same time zone so both halves always agree.

In WidgetWeatherModel's constructor, a Calendar is built with the passed-in timeZone and set to `now`. That calendar feeds DateTextFormatter.formatDayText. The month/day part, though, comes from DateUtil.format(now, "M月d日"). That formatter probably uses the default zone, so near midnight, or when timeZone differs from the device zone, the date and the day text can disagree.

The simplest fix is to read MONTH (adding 1, since it is zero-based) and DAY_OF_MONTH straight from the calendar that already carries the right zone. Both halves then come from one source, and the DateUtil import goes away. I could pass a zoned SimpleDateFormat instead, but that means building a formatter per model for two numbers. The output format stays unpadded, matching "M月d日". A test should use a `now` around midnight in a zone far from the default and check that the date and the day text agree.